The two-column table controller builds its divider lines with a bare -1 for the width passed to LinearLayout.LayoutParams. That hides what the number means to anyone reading it. The dividers should keep spanning the full width and stay 1 px high. The code should state that intent in a readable way, matching the cleanup being done in other files.

In FETable2ColController, two divider views are built. One comes after the header, and one comes after each row when a rowLineColor is in use. Both get new LinearLayout.LayoutParams(-1, 1). The -1 is the platform's value for MATCH_PARENT, so the layout already behaves as intended: full width and 1 px high, as the existing comment says. The only issue is readability. A magic -1 could be misread as WRAP_CONTENT, which is -2, or taken for an error sentinel. I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT in both places. This keeps the same value, so rendering does not change.

The height of 1 stays as a literal. It is a real pixel size, not a sentinel, and the comment already documents it. I am not converting it to dp here, because that would change how it looks. The same cleanup is probably happening in the other controllers. Any test would only need to confirm that each divider's width is MATCH_PARENT and its height is 1.